The job tests press buttons by calling performClick on views directly. That fires the listener even when nothing on screen could actually receive the press, so a test can pass where a real user's tap would fail. Presses should behave like real taps on the screen.

Today openEditor in PostEditorJobsTest waits for the shown scene_fab and calls performClick on it. After idling, it calls performClick on scene_fab_post. performClick runs the click listener no matter whether the view is in a window, laid out, or covered by something else. So the test never checks that a fan could really reach those buttons. The other job tests share the habit: login buttons, drawer switches, dialog positive buttons, the live tab.

I route these presses through a tap helper on the app driver, so each one goes through the same path as a user's touch. Doing it inline with a bare event dispatch at each call site would repeat the logic in every file. One exception is the home-screen widget press in ShellWidgetJobsTest. No window in the test holds that view, so a real tap has nowhere to land, and it keeps performClick with a comment saying why.

The helper itself, and what it asserts, still needs a look. Pressing scene_fab_post straight after idle probably depends on the fab menu having opened. The test should pin down that each press reaches a visible view in a live window and still opens PostEditorActivity.